When a wheel value changes on the withdraw screen, the screen should bring its empty-state display up to date, which it does not do today. Tests also need to read and set the wheel holder's items, extra items and event model, and the calendar picker's listener, which are private now.

Today, when the wheel selection changes, WheelItemViewHolder launches a coroutine on its view-tree lifecycle owner's scope with MainDispatchers.mainDispatcher. It calls refreshHolder and then onWheelValueChanged on the callback, but only if the callback is a WithdrawView. I want that second call to be WithdrawView's showEmpty2 instead, so the empty state is refreshed as part of the same step. The other WithdrawView code still needs a look to confirm this is the right hook and that nothing else relies on onWheelValueChanged. The guards stay as they are: with no lifecycle owner nothing runs, and a callback that is not a WithdrawView gets no call.

For testability I am dropping private from items, extraItems and model, and from CalendarPickerFragment's listener. That way a test can inject a BaseEventHandler or a listener and inspect the option lists directly. Reflection or a separate test-only accessor would also work, but either one is heavier than just widening visibility. A test should swap in a test main dispatcher, trigger a selection, and check that showEmpty2 is called on a WithdrawView callback and is not called when the callback is some other StatusView2.